The chat-list adapter styles each row through view-holder calls with unclear one-letter names (`e` and `a`) instead of the holder's descriptively named methods. This makes the binding code hard to read, and it probably will not build against the holder API the project uses. Rows should look and behave as before: the nickname colour depends on the pass, and edit-mode visibility is toggled.

In `convert`, both the normal path and the exception fallback chain `setText` with `.e(R.id.tv_nickname, color)` and `.a(id, boolean)` for `tv_follow_status` and `cb_edit`. The nickname is `normal_black` when `trafficPermit == 0` and `color_passcard_text` otherwise. The follow status gets `!mEditable` and the checkbox gets `mEditable`. From the arguments I can tell that `e` sets a text colour and that `a` with a boolean controls visibility. Other adapters, though, also use `a` with a string to set text, so the bare name hides which operation is meant. I will replace them with `setTextColor` and `setGone`. I will keep every argument and condition as it is so the rendering stays the same. I will not rewrite the visibility logic with `getView(...).setVisibility`, because the fluent holder methods already express it and match the rest of the chain.

Both branches of the try/catch need the same edit, or the fallback (time shown via `DateUtil.format(0L)`) would still use the old calls. Sibling adapters use the same one-letter calls. Each holder call there needs its meaning read from its arguments, so that a string `a` becomes `setText` and a boolean `a` becomes `setGone`. Single-argument calls and `e` used to fetch a view need the same reading. A test should check three things: the nickname colour for `trafficPermit` 0 and nonzero, that the follow status shows only when not editable and the checkbox only when editable, and that the fallback branch renders the same way.